In MineCacheFuncAdapter, the local variable that holds the text colour for tv_name is named colorId. It actually holds a resolved colour value, not a resource ID. The name invites someone to pass it where an ID is expected, or to resolve it a second time. It should be renamed to say what it holds, with behaviour unchanged.

The adapter picks black when item.isEnable() is true and deep_gray otherwise. On API M and above it resolves the colour with context.getColor, and below that with getResources().getColor. Either way the result is an ARGB int, which is then passed to helper.setTextColor for tv_name. Calling that value colorId suggests an R.color reference. A later edit could then hand it to something expecting an ID, or wrap it in getColor again, and either would quietly give the wrong colour. This is part of a wider naming cleanup in which other classes also get names that describe their contents.

I only rename the local to textColor and update its two assignments and its use in setTextColor. I leave the resolution logic, the version check and the choice of colours as they are. Behaviour does not change, so a test only needs to confirm that enabled items still show black and disabled items still show deep_gray.